The call-stats measurement layer no longer builds against the updated shared interfaces. The common measurements contract now also takes the ICE server type as a type parameter. The data classes for transport statistics, processed stats reports and ICE connectivity results have new constructor parameter names. The connectivity test classes take differently named arguments and report results through a more general callback type. This implementation, and the code that calls it, need to match those contracts again so the module compiles. Pre-call and network quality tests must still report the same results as before.

Right now `CallStatsMeasurements` implements `Measurements` with three type arguments: producer, consumer and transport facades. The shared contract now expects a fourth, the ICE server type, so I add `IceServer` to the implemented interface. The stats-processing method declares a nullable `ProcessedStatsReport?`, but every path through it builds and returns a report. I tighten the return type to non-null, which is probably what the interface now declares. Nullability stays on the producer and consumer parts. When `report.staleProducerStreamMap` or `report.staleConsumerStreamMap` is set, that side is still null, as the existing comment says.

Most of the rest is renamed arguments. `TransportStatistics` is built with `transportId` and `stats` instead of `id` and `data`. `ProcessedStatsReport` takes `transportReport`, `producerReport` and `consumerReport`. `IceConnectivity` takes `host`, `relay` and `reflexive` instead of the `...ConnTest` names. I use named arguments so that a future reorder of the constructors cannot silently swap host and relay results. Both the `onDone` and `onFailure` paths of the host test build an `IceConnectivity`, and I have to update both.

The less mechanical part is the completion callback for the connectivity tests. `HostConnectivityTest` now hands its done callback a value typed more generally than `TestResult`. `onHostConnTestDone` still expects a `TestResult`, so I wrap it in a lambda that casts. The same adapter is needed where the relay and reflexive tests are started. There the arguments become `config`, `provider`, `done`, `failed`, and `start` takes `timeout`. For the reflexive test, the adapter class is applied to the cast value inside the lambda. I could widen the handlers to accept `Any` instead, but that spreads loose typing through the handler chain. A single cast at the boundary keeps the handlers precise. The cast throws if a test ever delivers something other than a `TestResult`. That callback probably runs later in the coroutine scope, so the surrounding try/catch may not catch it. I should check what the tests actually pass. The timeout values of 5000 and 7000 milliseconds stay the same.

Callers change too. Facades expose `id` as a property instead of `getId()`. `TestObserver` is no longer generic. `InternalTestObserver` takes `onDoneCb`, `onFailureCb` and `onErrorCb`. Tests should check three things. A processed report is always non-null, with null producer or consumer sections when a map is stale. `IceConnectivity` carries the host, relay and reflexive results in the right fields. The host → relay → reflexive chain still reaches `onDone` or `onFailure`.